When a fully justified paragraph ends in a line of only one character, that character is still given a character spacing to stretch it, which places it wrongly. A single character has nothing to spread between, so it should keep zero spacing and sit where left alignment would put it.

In TextPainter, the branch that spreads a justified line's leftover width as character spacing runs whenever charCount is above zero. Inside it, the code sets a value on the segment's getTextInfo() when firstLine is true. That value is probably the leftover width divided over the gaps between characters. A one-character line has no gaps, so the result is meaningless, possibly infinite or NaN, and the glyph lands in the wrong place. The fix is to require charCount > 1, so spacing is only spread when at least one gap exists.

I prefer this over guarding the division itself, because the meaning is clear: a line with no gap keeps its spacing as it is. The nearby logic for tab handling and firstLine still needs a check to make sure a one-character line falls through to normal placement. The test builds a single "A" in Helvetica 12 with alignment 4. It asserts that the segment's getCharSpace() is 0 and that the glyph is placed at x = 90, within 0.01.